When a login needs a mobile number bound first, the navigation to the "mobile_bind" screen in BaseAccountService passes the raw number 268435456 as its flag, with a comment explaining it. Readers have to trust the comment. The flag should be named plainly so the code documents itself.

Inside the login failure handling, after setting up a callback that calls the listener's onFailure with a LoginError, the code starts the "mobile_bind" page with Phoenix.navigation. It adds the mobile_change query parameter "NO", sets flags to the literal 268435456, puts an extra boolean mobile_change set to false, and starts. The comment says the literal is Intent.FLAG_ACTIVITY_NEW_TASK, which is required because the context may not be an Activity. The behaviour is right. Only the readability suffers, and a magic number can drift out of sync with its comment.

I will import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so nothing changes at runtime. The comment stays but only explains why the flag is needed, not what the number means. No other call sites need to change for this. A test, if any, would check that the launched intent carries FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context.